In the fans/follow list, each item's verified and followed state probably never reflects the data we receive, so badges and follow buttons look wrong. The bean's flags should be populated correctly and its fields reachable where the list item and other code need them.

FansOrFollowBean keeps everything private, and its two flags are stored in fields named isAuth and isFollow, exposed through isAuth() and isFollow(). My guess is that the payload is mapped by field name, probably by a JSON library like Gson. If so, keys named "auth" and "follow" never land in fields called isAuth and isFollow, and both stay false. Renaming the fields to auth and follow fixes the mapping while keeping the isAuth()/isFollow() getter names. So item_list_fans, which probably binds through those getters as auth and follow, should not need edits.

I'm also making the fields public so other code can read or set them directly, and making some fields public in UserInfoBean, which gets the same auth rename. I'll still check for any reflection or serializer setup that relies on the old isAuth/isFollow names. A test should parse a sample item carrying auth and follow set to true and assert that isAuth() and isFollow() return true.